The contact saver and its sibling savers still type their save callbacks on the old `com.obrodor.lib.request.BaseResult` class. The shared library's network layer now uses `com.obrodor.lib.network.BaseResponse` for plain responses. The savers need to move to that type so they keep compiling and behave the same on success.

Right now `BasicContactSaver` builds a `BaseResponseListener<BaseResult>` and overrides `onSuccess(BaseResult result)`. The override only calls `view.onBasicContactSaved()` when the view is non-null, so it never reads the result itself. The base response type now lives in `com.obrodor.lib.network` as `BaseResponse`, and new code such as the reset-password screen already types its listener on it. Keeping `BaseResult` here would leave this saver tied to the old request package and probably out of step with whatever `ServerApi` method it passes the listener to.

The fix is a straight type swap: change the import, the generic argument and the `onSuccess` parameter. No adapter is needed, because the body ignores the payload. The same swap is needed in `ExpectSaver`, `WorkSaver`, `ResumeSaver`, `ProjectSaver`, `EducationSaver`, `AccountVerifier` and `SimpleStringSaver`. The matching `ServerApi` signatures still need a check to confirm they accept `BaseResponse` listeners. A test should confirm that a successful save still fires `onBasicContactSaved` and that a null view is tolerated.